On both profile edit screens, the normal info editor and the musician info editor, a user can pick an occupation (for example 乐队 or 词曲) from the occupation picker. When they save, that choice is never stored, so the musician type on the server stays as it was. The save should carry the chosen occupation so it persists, and tests should confirm the stored value.

Both screens already keep the picked occupation in `currentOccupation`. When saving, `EditNormalInfoActivity` builds a map with city, introduction and musicTypes, and `EditMusicianInfoFragment` puts `musicianSType` and `stageName`. Neither one sends the occupation, so the picker's choice is dropped. The fix is to add `musicianType` with `currentOccupation.getDictValue()` to each request. I send the dictionary value rather than the label because that is what the backend stores. I guard the call with a null check so that a user who never opens the picker does not send the field. That way the backend keeps its current value instead of having it overwritten with null.

The tests need to cover both paths. In the normal-info test, the area picker has just closed. I keep a reference to that dialog and wait until a different latest dialog appears, so that `pick` acts on the occupation picker and not the stale area dialog. I pick index 1 (乐队) and expect the user record's `musicianType` to be "2". In the musician test I pick index 2 (词曲) and assert "3" on the musicians record for accountId 2, alongside the stage name. These pin down the mapping from position to dict value. Whether the fake server copies `musicianType` into the stored records in the same way still needs a look.